The knowledge-section list adapters refer to drawables, layouts and dimensions by bare integer resource IDs. Nobody reading them can tell which like icon or row layout is meant. Any regeneration of resource IDs could also silently point them at the wrong asset. They should refer to resources by name so the code stays readable and keeps working when resources change.

In KLHomeEnterAdapter the like indicator on mTvAgreeCount uses getDrawable(2131232611) when getApproval_status() == 1 and 2131232610 otherwise. onCreateViewHolder inflates 2131558585. These literals are fixed values. If the resource table is rebuilt, or an asset is added or removed, they can resolve to a different drawable or layout, or to none, and nothing fails at compile time. The same pattern shows up in sibling adapters, with their like icons, layouts, @Bind IDs and @BindDimen values.

I'll replace each literal with its symbolic R reference. For this file that means R.drawable.ic_kl_comment_like_on and ic_kl_comment_like_off, and R.layout.item_kl_home_enter. Other adapters get the same treatment for their layouts, ids and dimens, such as R.dimen.dp_10. KlAuthorMainPageAdapter also needs the com.seldania.pi.R import. I still need to check whether this file imports R already. Behaviour stays the same: status 1 shows the "on" icon and every other status shows "off". A check should confirm that both icon states and the inflated row layout render as before.